CardProvisionPresenter reaches into two unrelated screens, SeeAllOffersActivity$Key (the "see all offers" screen) and BankSettingActivity$Key (the P2P bank settings screen), just to fetch integer values it passes into the session and profile dispatch calls. The card provisioning presenter should not depend on those activities. Several other classes have the same pattern and are being cleaned up alongside it. The presenter should keep resolving the session user and display name, including the empty name for a null profile, without any tie to the offers or bank-settings features.

Today the presenter builds its session user by calling UserSession.dispatch. One of the arguments it passes is SeeAllOffersActivity$Key.value(). It then reads the profile through SessionUser.dispatch, passing a key taken from BankSettingActivity$Key.value(). This sequence appears three times: once for the initial session lookup and twice in the display-name paths. Those two imports are the only reason this class touches the foryou.seeall and p2p.setting.bank packages. That coupling is the problem, because changes to either activity ripple into card provisioning.

I plan to replace both lookups with a literal 0 at all three sites. The related classes (ReceiveViewModel, FinishGoalAchievedActivity, GoalConclusionActivity, ConfirmationScreenFactory) are getting the same change. So passing zero in these argument positions is consistent across the codebase, and I'm not inventing a local convention. Another option is a shared holder for these values, but that would just move the coupling elsewhere. I'm also leaving the neighbouring arguments alone: StackTraceKey, CdrKey, ContainerKey, CoroutineKey and the firebase IconCompatParcelizer id. They don't involve those activities, and changing them would widen the blast radius. What these integers mean to the dispatch targets isn't clear to me, so I'll check the receiving side of UserSession.dispatch and SessionUser.dispatch. I want to confirm they don't rely on a non-zero value in those slots. That is the main risk here.

Once the two imports are gone, I need to make sure nothing else in the file references those classes. I also need to check whether any other code still uses the $Key classes. If nothing does, they may become dead code, though removing them is a separate decision.

Tests should pin down three behaviours: a present profile still gives the expected display name, a null profile still leaves the name empty, and the session dispatch still returns a SessionUser. A compile-level check should also confirm the presenter no longer depends on the two activity classes.